The snooker session code uses names that hide what they mean. The parameter that picks an entry from the table's target list is called miscKey. At the end of a frame, the flag for "the last black was potted or fouled" is called oneShot, and the flag for "scores are level, so the black is re-spotted" is called nudge. Anyone reading or changing the frame-end logic has to work backwards from the conditions to follow it. Behaviour must stay exactly the same; only readability should improve.

In onSessionDetails, the int parameter miscKey is only used as an index into table.getTargets() when calling btable.loadTable. So it is really a table index, and the name should say that. Because it is an override, only the local parameter name is affected. Callers and the superclass signature depend on position and type, not on the name, so nothing else needs to change.

In the frame-end logic, oneShot is true when currentColour is BLACK and the shot either potted the black or was a foul. The comment just above it already says this: the frame is decided on the last black by a pot or a foul, and a tied score re-spots the black. I want the flag's name to carry that meaning. The same goes for nudge. It is that condition plus equal home and away scores, and it drives the branch where the black is re-spotted and a player is picked using the shared seed. Renaming these two to describe the pot-or-foul state and the re-spot makes matchOver and the tournament walkover check readable without having to trace the expressions back.

This is a rename only, so the conditions stay character-for-character identical: the BLACK check, the isBlack || isFoul disjunction, and the != and == comparisons of homeScore.getValue() against awayScore.getValue(). I need to make sure every use of the old local names is updated, including the else-if that tests nudge. Tests should show no change in behaviour. A tied score on the last black should still re-spot it, an untied one should still end the match, and a session should still load the target at the given index.